In `PermisoEnOrg`, the flag that records whether a permissions row carried a `solo_lectura` value is called `conPropuestas`. Inside the parser the same value sits in a local called `conPermisos`. Neither name matches what the flag means. Its doc comment and the comment beside the parser say it is about `solo_lectura`, and it sits next to `conRolesAsesora`, which is named after its own field. The misleading names make the advisory-row fallback hard to read and easy to get wrong. Rename the flag and the local so they match their meaning. Behaviour must not change.

The parser reads `fila["solo_lectura"]` as a `JsonPrimitive` and rejects string values. It then takes `booleanOrNull`, so only a real JSON boolean gives a non-null `soloLectura`, and the text "false" gives null. It sets `conPermisos = soloLectura != null` and passes that into the constructor as `conPropuestas` in both branches, the advisory one and the member one. Further down, the merge step checks `!it.conPropuestas && !it.conRolesAsesora` together with empty `rolesComoAsesora` for an advisory row. Such a row then gets `rolesDeMiembro`. So the flag means "the row brought solo_lectura". The names "propuestas" and "permisos" point somewhere else. Whoever reads the fallback has to trust the doc comment over the identifier.

I'll rename the property to `conSoloLectura`. That pairs with `conRolesAsesora` and matches the existing doc comment. I'll give the local the same name so both constructor calls read `conSoloLectura = conSoloLectura`. The explanatory comment about the string "false" also names the flag, so it changes with it. Adding a second flag or deriving it from `soloLectura` would not be a pure rename. It could not work anyway, because `soloLectura` defaults to false and can't tell "absent" from "false". Kotlin named arguments mean any caller outside this file that passes `conPropuestas =` or reads `.conPropuestas` will stop compiling. I'll search the project for those uses, especially in tests and wherever these rows are built, and update them.

Nothing about parsing or merging should change, so the tests should pin down the current behaviour. A row with a JSON boolean `solo_lectura` sets the flag, and the string "false" leaves it false. An advisory row without `solo_lectura` or `roles_asesora` and with no roles inherits the member roles. The same row with a boolean `solo_lectura` does not inherit them.